The accessor for the logged-in user is called `getUser_2()`, an unclear name that hides what it returns and invites confusion with other user getters. Every caller (activities, the self tab, the login screen, tests) should use a clearly named current-user accessor instead, with identical behaviour.

In TaskDetailRelSelActivity, `getUser_2().getCandomanage()` is consulted twice. Once in onCreate, to grey the ZY label for users who cannot manage. Once in the typeZY click, to decide whether TaskDetailRelDateActivity opens at all. The `_2` suffix says nothing about what comes back, which is the current logged-in user. So I am renaming the accessor to `getCurrentUser()` and updating every call site: TaskDetailRelDateActivity, RankDesActivity, TabSelf, HLoginActivity, LoginTest and probably others I still need to check. I could keep `getUser_2` as a deprecated alias, but that leaves two names for one thing. A straight rename lets the compiler flag any caller I miss.

Behaviour must not change. Both checks here call `getCandomanage()` exactly as before, including the inverted test for the greyed label. LoginTest should keep asserting name, phone, id, city, avatar URL and candomanage through the new accessor after login.